On the home screen, tapping the last-order card opens the order status screen as if the order had just been placed. Tapping an entry in "order again" treats the same kind of order as history. Both are orders the user placed earlier, so both should open the order status screen in its order-history mode. That way the last-order card does not show behaviour meant only for a freshly completed checkout. The two entry points should behave the same way.

Right now openOrderStatus in HomeFragment takes an orderUuid and a fromHistory flag. It passes both in the bundle under OrderStatusViewModel.ORDER_UUID_KEY and FROM_ORDER_HISTORY_KEY. The LastOrderCardLayoutViewModel callback calls it with fromHistory = false. The orderAgainAdapter callback calls it with fromHistory = true. So the last-order card lands on the status screen flagged as a live, just-created order. That is wrong: the card is built from viewModel.lastOrderLiveData, which holds an order the user already placed. It is not a transaction that just finished.

I could simply flip the argument at the last-order call site. But then the parameter would remain a choice no caller in this fragment actually needs, and a later caller could pass false again by mistake. Every navigation from home to order status here opens a past order. So I'm removing the parameter, hard-coding FROM_ORDER_HISTORY_KEY to true inside openOrderStatus, and adding a short doc comment explaining why. The flow that genuinely needs the "new transaction" mode is probably checkout, and that should still set the key to false on its own. That is worth a quick check, as is what OrderStatusViewModel does when the key is false, such as any success UI or analytics, so I know exactly what the card will no longer trigger.

No other code changes are needed; the navigation action and bundle keys stay the same. A test should pin down two things. Tapping the last-order card navigates to the order status destination with the order's uuid and FROM_ORDER_HISTORY_KEY set to true. Tapping an "order again" item does the same with that item's orderId. Both paths should produce identical history-mode arguments.